The Robolectric job tests each carry their own copy of the same scaffolding. There is a private helper that pulls the next started activity off the application shadow and then builds it with Robolectric, and each test calls its own sign-in. The neighbourhood tests go through Neighbourhood.signIn() and Neighbourhood.settle(). The promotion tests keep a separate sign-in and backend helper in PromoScreens. The live tests borrow a view finder from ChatJobsTest. This duplication drifts and makes new tests tedious to write. The shared steps should live in one common test utility, and every suite should use it, so all tests sign in, settle and open the next screen the same way.

Today the community service test in this file signs in through Neighbourhood.signIn(). It declares a private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Each time a click should open a screen, the test takes that Intent, sometimes asserts an extra on it, and passes it to Robolectric.buildActivity with the activity class. FriendPageJobsTest and LiveJobsTest hold the same next() almost word for word. PromoScreens has its own signIn and startBackend, and those give member m10001 a payment password. The duplication exists because each suite grew its helpers locally instead of pulling them from Run, which every test already uses for backend(), until() and lastToast().

I'm moving these steps onto Run. Run.signIn(backend, "m10001", false) takes the backend and the member id, so one call can serve every suite. My guess is the boolean selects whether a payment password is set, which would let the promotion tests pass true and drop PromoScreens' own setup, but I need to confirm that against Run's implementation. Run.next(Class) gives back an ActivityController built from the next started intent. Then a call site just chains setup().get() and no longer has to handle the Intent by hand. Run.settle replaces Neighbourhood.settle, and Run.find replaces ChatJobsTest.first. Another option was a shared base class for the job tests, but Run is already the static utility every test imports, so adding to it changes the least.

One edge case matters. Where a test used to assert on the raw Intent, for example that the "type" extra equals "2", I now make the assertion after building the activity, through list.getIntent().getStringExtra("type"). The activity keeps the intent it was built with, so the check is the same. Run.next should fail clearly if no activity was started, or if the next one isn't the requested class. Otherwise a wrong screen would only show up later as a null view. I should check that Run.next asserts on that rather than building blindly. In this file the SaoCommunityActivity scan step only needs setup(), which still works with the returned controller. After the change, the imports for shadowOf, Intent, Looper, Robolectric and RuntimeEnvironment are no longer used, so they go.

The same rewrite has to reach FriendPageJobsTest, LiveJobsTest, PromoScreens and its callers, and whatever else calls Neighbourhood.signIn or settle. After that, those Neighbourhood helpers can probably be removed. For tests, the existing suites are the check: they should still pass with the same assertions on extras, titles and loaded URLs. That shows Run.next returns the same activity that the old next() plus buildActivity did, and that Run.signIn leaves m10001 signed in as before.